The navigation drawer's menu object cannot be serialized once it carries a header. Putting it in an Intent extra or a saved-instance Bundle fails, because the header part is not serializable like the rest of the menu classes. The whole menu, header included, should serialize, so it can be passed between screens or saved and restored without crashing.

MenuHeaderVo is a plain class, and its own doc comment says that, unlike the other menu VOs, it does not implement Serializable. MenuVo probably holds a header as a field. Java serialization walks every non-transient field, so writing a MenuVo with a header throws NotSerializableException on the header. The fix that fits the existing design is to make MenuHeaderVo implement java.io.Serializable like its siblings and drop the outdated comment. I could mark the header field transient in MenuVo instead, but then the header would silently vanish on the receiving screen. That works against what the menu classes are meant to do. I still need to check that MenuHeaderVo's own fields are primitives, Strings or other serializable types, or the error just moves one level down.

For the test, I want the real menu data, not a hand-built object, so nested types are covered the way the app fills them. In NavigationDrawerActivityTest I'll parse MockInterface's getMenuApi JSON with its gson into a MenuVo and write it through an ObjectOutputStream into a ByteArrayOutputStream. The test passes if no exception is thrown.